The account-page paths such as "/mein-konto/tippgruppen" and "/mein-konto/dauerscheine-und-abos" are typed out as raw strings across many screens and helpers. If a route changes and one copy is missed, navigation, back handling and tracking silently break. Each path should have one shared, named definition.

In TicketHistoryData, the subscriptions and play-with-friends clicks pass literal paths as sharedPreferencesLink to AccountHelper().navigateToInnerPageFromProfile. The web view URL already comes from PagesUrls(context). The same literals appear elsewhere. AccountHelper matches them in mappingTheLightHouseTrackingForProfileInnerPages to choose tracking names. TabBarHelper checks them in isInnerProfile and handleBackForInnerProfilePages. If the stored link and the matching side ever differ, the page loses its tracking name and its back behaviour with no error. I am putting the paths on PagesUrls as constants that need no context, because it already holds the page URLs. The call sites can then reference ACCOUNT_SUBSCRIPTIONS and PLAY_WITH_FRIENDS directly.

The `when` in AccountHelper branches on these values, but Kotlin does not require them to be compile-time constants. Each must keep exactly the old string so stored preferences and contains() checks behave as before. The other callers (PlayerData, PayInOutButtons, TopBar, the sidebar, TabBarHelper) switch to the same constants. A test should check that each constant equals its previous path and that the tracking mapping still returns names like "profile-subscriptions".